Code across the app reaches the application context and the density helper in several inconsistent ways: getContext(), Companion.getContext(), appContext(), context, get(), instance(), and DensityUtils imported from assorted packages. We want one accessor and one DensityUtils location used everywhere, so the call sites compile against a single API.

In CustomizeViewModel, DensityUtils comes from the util package, and the wallpaper lookup gets its context through WallpaperApplication.getContext() before checking DeviceInfo.hasGyroscope. The other view models, the repository, TabStyles and PuzzleBridgeView each use a different accessor or a different DensityUtils package. That mix is the problem. I am settling on the WallpaperApplication.instance property and display.DensityUtils, because most of the other call sites are moving to that same pair. Keeping one of the function-style getters would leave two paths to the same object. Here the change is small: swap the import, and read instance where getContext() was called.

This file only changes the import and the context lookup. The gyroscope caching and the null-item early return stay as they are. Some other files also switch to different DensityUtils calls, for example getScreenHeight and screenWidth. Whatever uses DensityUtils in this file probably needs a check that it still resolves under display. A test should load a wallpaper with a non-null item and confirm the gyroscope lookup still gets a valid context.